The login screen connects right away and offers no way to save an account or keep and look at saved records. Players need a login form, a place to store typed accounts, and saved records that can be listed and deleted. All of that needs texts and store names.

Assets holds the game's texts, such as optionTexts and the texts groups. It has nothing for saved records or for saved accounts. SettingsSync writes the synced records under Assets.filePaths[0], and that ties the record store's name to a general path table. RecordMenu needs its own set of strings: the store name, messages for "saved", "the first one saved" and "all deleted", and entry labels for the list and the save action. Putting them together in one recordTexts array, indexed and documented, keeps RecordMenu's strings in one place. So recordTexts[0], "records", becomes the store name, and SettingsSync should write through it.

Saved accounts get a separate storeKeys array, with "accounts" at 0, one "name|password" per line. That keeps them apart from the record store. A test should clear "records", seed "accounts" with an entry, and check that a name already stored is refused. I still need to check that nothing else reads filePaths[0] expecting the old store.